The factory that builds MyDataViewModel still wants a DbImportInteractor from the dbimport.flow package. The view model now depends on the My Data domain interactor, MyDataInteractor in com.belbero.mydata.domain. As things stand the factory's types no longer agree with the view model's constructor, so the graph will not build. The factory should take, store and pass on the My Data domain interactor, in line with the other feature view-model factories that now get their interactors from their own domain packages.

At the moment MyDataViewModelFactory holds a Provider<DbImportInteractor> together with providers for CancelTransactionInteractor and LoggingService. Its get() resolves all three and hands them to newInstance, and newInstance calls the MyDataViewModel constructor. The interactor type appears in four places: the field, the constructor, create and newInstance. The import from dbimport.flow is the only link to that package. The problem is a plain type mismatch. The view model's first parameter has become MyDataInteractor, and the factory still supplies the old type.

The fix is to switch that one type everywhere it appears and change the import to match. I am keeping the field name interactor, the argument order and the two other providers as they are. The comment on newInstance says it does no provider lookup, and that stays true. A cast or adapter could bridge the two types, but the factory is meant to mirror the constructor signature exactly. The same narrow swap is going on in SecondViewModelFactory, which moves to ServicesInteractor, while SelectBankViewModel_Factory moves to BankSelectInteractor and also switches its view model to BankSelectViewModel.

Something must bind MyDataInteractor in the Dagger graph. I still need to check which module provides it, and whether the DbImportInteractor binding is used anywhere else or can be dropped. Any callers of create or newInstance also need a look. A test should check that get() hands the provided MyDataInteractor, CancelTransactionInteractor and LoggingService to the view model in constructor order. Every call should return a new instance, because the factory is unscoped.